Call sites across the app still reach the shared `UserStore` and `ApiPaths` singletons through Java-style `getInstance()` calls. They also resolve string resources by passing the resource id into a helper. This now clashes with how those singletons and the string helper are meant to be used from Kotlin. The login flow, API tasks, upload and download managers and fragments should access the singletons as a property and resolve strings directly from the resource id. Behaviour must not change: the same URLs, labels, error messages and stored values. The goal is consistent, idiomatic access that keeps compiling as the shared classes evolve.

`LoginFlow` calls `UserStore.getInstance()` in several places today: when reading the order group and service ids, inside the `with` block that copies the selected SIP account into the store, and after a successful `AuthTask`. It also calls `ApiPaths.getInstance().getAppendService()` for numbers that do not start with "380". Labels and messages come from `stringFromRes(R.string.…)`, for example for the account picker, its title and the "no active services" error. The same patterns appear in the callback, cancel-addon, balance, settings and base API tasks, in the voicemail download action, in the upload and download managers, and in a couple of UI classes.

The need comes from how these shared pieces are exposed. I expect `UserStore` and `ApiPaths` to offer their single instance as a Kotlin property, and string lookup to work as an extension on the resource id. Both still need a check. Under that shape, the getter-style calls and the free-function form are either unidiomatic or stop compiling. I could add `@JvmStatic getInstance()` shims to keep the old calls working. That would leave two ways to do the same thing, so I'd rather update every caller to `UserStore.instance`, `ApiPaths.instance` and `R.string.x.stringFromRes()` together. Java callers, if any remain, need a look so they still reach the instance.

The edit is mechanical, and the logic around it must stay exactly the same. The "380" prefix check still picks the hard-coded append-service endpoint over the `ApiPaths` one. Labels keep the "other" text, a space and the login, in `authResultEntities` order, so the picked position still indexes the right account. The empty/one/many account branching is untouched. In `LoginFlow` I keep `getOrderGroupId()`, `getOrderServiceId()` and `getAppendService()` as method calls, while other files use property syntax such as `orderGroupId`. I still need to confirm those methods resolve on the instance.

Other files beyond these need the same sweep. A project-wide search for `getInstance()` on these two classes and for `stringFromRes(` with an argument will catch stragglers. Tests should check three things. A login with several accounts should produce the same picker labels and title. A number starting with "380" should still select the alternate append-service path. With no accounts, the no-active-services message should appear, and the login, password and own number should still be stored.